The recharge flow's contract no longer describes what its methods do, and that makes the payment code hard to follow and easy to misuse. The view callback that is named as if it shows an order amount actually receives error codes, including -10 for a timeout. The "check" and "cancel" order calls really tell the server an order has finished. The "load list" call only re-arms the payment timeout when the screen starts. Several parameters are called "position" but carry a pay type or a money amount. All of these names and doc comments should match what the code actually does, with no change in behaviour.

Right now RechargePresenter works correctly, but nearly every name on its contract points somewhere else. When the Alipay result comes back, when MSG_PAY_TIMEOUT fires, and when a PayStatusEvent arrives, it calls checkOrder(orderId). That goes to rechargeModel.cancelOrder, which RechargeModelImpl sends on to UserApi2.finishRecharge. So "check" and "cancel" both describe an order being finished. The view's showOrderAmount(int) is fed e.getCode() from failed API calls and -10 on timeout. MyWalletActivity switches on codes such as 60017 and -10, and FirstRechargeDialog passes the code straight to AppUtils.showRequestError. Nothing about it is an amount.

The other names have the same problem. selectAmount(mode, money) builds a custom-amount order through createRechargeOrder, and RechargeModelImpl sends that on to UserApi2.createCustomOrder. chooseItem pays for a listed tier, and its second argument is the payment type, even though the contract calls it position. payRecharge's last argument is money and is also called position. loadRechargeList, which MyWalletActivity calls from onStart, loads nothing. When an order is open it only removes MSG_PAY_TIMEOUT and re-sends it with a 15-second delay. The model's doc comments also describe createOrder and createRechargeOrder the wrong way round.

I'm going to rename and not wrap. The contract has one presenter and one model implementation, and only two views, MyWalletActivity and FirstRechargeDialog, implement RechargeView. Adding correctly named aliases next to the old methods would leave two names for each action and keep the misleading ones around. In the presenter, checkOrder becomes finishOrder in all three places it is called, and it calls the model's finishOrder. selectAmount becomes payAmount and calls createCustomOrder. chooseItem becomes payItem. loadRechargeList becomes onStart, with its comment changed from "reloading" to "each start". The view callback becomes onRechargeFailed(int code), and every forEachView call switches to it, including the comment next to the -10 timeout code. In the contract I'll give the real parameter names: payType and money on payItem, payRecharge and payAmount. I'll also fix the createOrder signature and its doc so it is described as ordering a listed tier by its id, as opposed to createCustomOrder, which takes an amount.

The changes outside this class go together. The contract interface, RechargeModelImpl's two overrides, and the two view implementations all have to change at the same time, or the project won't compile. MyWalletActivity.onStart has to call the presenter's new onStart. The payItem body probably still calls rechargeModel.createOrder, and I need to check that RechargeModelImpl's createOrder matches the corrected parameter list. Any other callers of these methods, for example other screens that hold a RechargePresenter, need a search too.

Behaviour should stay exactly as it is. The server is still told the order has ended before the Alipay resultStatus is compared with "9000". The timeout still returns early when orderId is empty. The 15-second re-arm still depends on orderId being non-empty. payRecharge still goes to the amount path when rechargeNo is null and the pay switch is on, to the item path when it isn't null, and to startWebRecharge when the switch is off. The log line in finishOrder prints the orderId field and not the orderNo parameter. That is an existing quirk, and the rename doesn't touch it.

A test should pin down that renaming hasn't changed any wiring. On timeout with an open order, the model's finishOrder gets that orderId and each view gets onRechargeFailed(-10). An API error from either order path reaches the view as onRechargeFailed with the server code. onStart re-arms the timeout only while an order is open. payRecharge picks payAmount or payItem based on whether the item is null.